The NFC chip screens of the KYC document step are still unavailable. These are the intro, the chip read and the summary. Their presenter providers sit commented out in KycModule, waiting on supporting types. The screen subcomponent therefore cannot hand out the NFC view models. The read screen also needs its error popups from the same module that the document capture flow uses for its errors. It should not keep a separate NFC-only error module. The goal is to wire all three screens into the KYC graph so that the NFC step can run end to end, with consistent error handling.

Today ProvideNfcErrorHandlerFactory is built around NfcErrorModule. It stores that module and calls its provideNfcErrorHandler method inside proxyProvideNfcErrorHandler. It wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException rather than reaching the caller. The other factory parameters are plain providers fetched on each get(): the scanner error handler, the popup presenter, the NfcErrorStateMapper, analytics and the coroutine scope.

I am moving the NFC error binding into DocumentCaptureErrorModule and adding that module to KycModule's includes. The reason is that the chip read's popups should come from the same place as the rest of document capture. On that module the providing method is named provideErrorHandler. So in this factory the module type changes in the field, the constructor, create and the proxy. The call changes to instance.provideErrorHandler with the same five arguments in the same order. The null check and the per-get provider behaviour stay as they are. Keeping NfcErrorModule alongside it would risk two bindings for ErrorHandler<NfcError2> once KycModule includes the capture module. Replacing it is cleaner.

Around this, the screen subcomponent builds the handler with a new DocumentCaptureErrorModule. It feeds that handler into ProvideLifecycleFactory, which now takes a ScannerComponent provider instead of DocumentFlowRepository. The subcomponent also wires the Action intro presenter and NfcSummaryViewModel, whose summary dates use the activity's first locale. In KycModule the commented-out ActionView, Action and NfcSummaryViewModel providers become live. I still need to check whether any remaining caller references NfcErrorModule or provideNfcErrorHandler and would stop compiling. I also need to confirm that DocumentCaptureErrorModule.provideErrorHandler's parameter types match the ones passed here.

A test should pin down a few things. ProvideNfcErrorHandlerFactory.get() should return what DocumentCaptureErrorModule.provideErrorHandler returns for the supplied dependencies. A null from that method should throw NullPointerException. Each get() should pull fresh values from the providers. A graph-level check that the subcomponent can produce the scanner, summary and intro presenters would catch missing bindings.